The home page test class is a little untidy. One assertion spells out the full package path of the binding adapter inline, which makes the line long and hard to read. The Robolectric RuntimeEnvironment import sits among the JUnit imports instead of with the other Robolectric ones. The class comment also describes J49 as "the full profile and its poster," which no longer matches what the tests cover. I want the file cleaned up so it reads consistently and its header describes the jobs it checks accurately.

In HomePageJobsTest, the office-list check casts the RecyclerView adapter to a fully qualified com.bradaro.msop.medic.base.adapter.BindingAdapter so it can call getItem(0) and read getInstOfficeName(). Nothing else in the file needs that type, so the long name probably got written inline once and never moved into the imports. I'll add a normal import for BindingAdapter next to the other base imports and shorten the cast. The behavior stays the same: it is still the same class and the same assertion against "北京协和示范门诊部". I'll also move RuntimeEnvironment down into the org.robolectric group, between RobolectricTestRunner and the shadows, so the imports sort in order.

The Javadoc calls J49 "the full profile and its poster." The J49 test should really be described as the full profile, which is a home page's header, being shared. I'll reword the line so it says that and no longer claims the test covers a poster. Before I commit to that wording, I still need to check the J49 test body to make sure nothing in it actually checks poster content.

This is a cleanup of test code only, so no production behavior changes and no new test is needed. What matters is that the suite still compiles and HomePageJobsTest passes without changes. The same tidying pass also touches nearby test files: DoctorJobsTest gains a check on the good-at text, and an unused assertTrue import in the patient tests gets removed. For this file, a passing run with identical assertions is all I need to see.